Several Robolectric job tests each carry their own copy of a helper that collects the shown texts under a view. They also repeat the same code to host a fragment in a plain activity and let it load. The copies have drifted apart, for example the start test handles visibility differently. Tests should share one way of doing both, so they behave the same and are shorter.

In ThreeJobsTest, tab() builds a FragmentActivity with Robolectric, adds ThreeFragment to android.R.id.content with commitNow, and calls phone.settle(). A private View.shown() walks the tree, skipping views that are not shown, and returns TextView texts. CaseCloudJobsTest, ChairSideJobsTest and HomeJobsTest hold near-identical copies. StartJobsTest's variant checks isShown only on the TextView itself, not on its parent groups. That drift is the real cost of keeping the logic local.

I'll put both on Phone, since every test already has a `phone`. One is texts(v), built on its existing views() walk; I'd still check that views() prunes views that aren't shown the way shown() does. The other is host(f, millis), defaulting to 1500 and returning the activity, because ChairSide needs it. Here tab() becomes phone.host(f). The default wait is probably not the same as bare settle(), so that needs a check. list() becomes .let(phone::texts). The existing assertions on list contents are what pin this down.